The shared screen-fragment base class and the services it hands out have been reworked: the base is now typed by its view model, the layout is a property, the service entry point has a new name, and the country data model exposes renamed fields. The identifier screen (email/phone entry) still targets the old API and no longer builds. It needs to move to the new API while keeping its behaviour: submit handling, error display, and a phone mask that starts on the applicant's current country.

Right now IdentifierFragment extends the untyped BaseScreenFragment, overrides getLayoutId(), and builds VerificationViewModelFactory from sdkContext. The other screens being moved, PinCodeFragment and StepFragment, now extend BaseScreenFragment with their view model as the type parameter, override viewModel, and use layoutId as a property and serviceLocator for their factories. I am following the same pattern here: extend BaseScreenFragment<SNSEmailVerificationViewModel>, keep the existing viewModels delegate scoped to this fragment, pass serviceLocator to the factory, and turn the layout override into a layoutId getter.

Two points need care beyond the renames. First, the fragment currently touches viewModel.config only for its side effect, and the comment says the value is not used here. That bare read probably only triggered loading through a lazy property. I am replacing it with an explicit viewModel.getConfig() call and a comment saying it loads the countries and config the phone mask needs. That makes the dependency visible instead of relying on a property read. Second, in the email branch of the submit handling, the block ends in an if with no else. If the enclosing when is used as an expression, an if with no else cannot be the value of one of its branches. I am ending that branch with Unit so it is well-typed without changing what runs.

The phone mask setup reads the country list and the current country from countriesData. Those fields are now countriesMap and currentCountryKey, so I am updating both reads. The null-to-empty-map fallback stays, and so does the case where defCountry is null because no entry matches. A test should confirm three things: the mask starts on the country matching the current key, a null map gives no default country without crashing, and opening the screen still causes the config and countries to load.